The theme and wallpaper list helpers use parameter names like basethemelistfragment, obj and i, which tell a reader nothing. Rename the parameters in ThemeListSubscriber and its sibling helpers so each name says what it holds. Behavior must stay exactly the same.

ThemeListSubscriber holds a BaseThemeListFragment in its fragment field. The constructor takes that fragment under the name basethemelistfragment. onNext(Object obj) only casts obj to Pair and passes it to onResult. Neither name says what the value is. I want the constructor parameter named fragment, assigned with this.fragment, and the onNext argument named data. This is a pure rename. No types, casts or calls change. The cast stays raw because onNext overrides the untyped rx.Subscriber method, and tightening its generics is a separate job.

The same naming problem is probably in the neighbouring helpers: WallpaperListSubscriber, ThemeListLoader, ThemeListOnSubscribe, the combiners, the response listeners and ThemeListAdapter. I will rename them all in one pass so the style matches across them. There is nothing new to test here. The existing list-loading behavior only needs to compile and behave exactly as it does now.